The hot-list fragment doesn't line up with its collaborators. Its pull-to-refresh handler is named setClickCallback, so it doesn't read as the refresh callback of the swipe layout. Its quick-entry row uses an adapter from the home package, and feeds it through setData. Wanted: the fragment answers the swipe layout's refresh under its proper name, and uses the shared live quick-entry adapter to push fresh entries into that row. Pulls and loaded entries should behave as they do now.

Today NewHotFragment overrides setClickCallback(SwipyRefreshLayoutDirection). It logs the direction, then stops the spinner and sends nothing if the network is down. The name reads like a click hook, not a refresh, and the sibling fragments (NewNearbyFragment, NewAchorFragment) are being moved to onRefresh at the same time. The refresh listener interface behind PigSwipyRefreshLayout probably declares onRefresh, so this fragment has to follow, or it stops compiling or stops being called. The body stays as it is; only the name changes. Keeping an old-name method that forwards would just leave two entry points.

The quick-entry row imports QuickEntryAdapter from com.callavo.pigtv.home.adapter. The change points the import at com.callavo.pigtv.live.adapter, and that adapter takes new data through updateEntries. The existing comment still holds: the list given to the constructor isn't updated in place. So after reassigning quickEntryList, I hand the new list to the adapter. The isGameShow gate on showing the row is unchanged. I still need to confirm the live adapter's constructor signature and any click-listener wiring against how this fragment builds it.

A test should pin down two things. A top pull reaches onRefresh through the layout. With entries loaded, the adapter reports them and the row is visible only when isGameShow is true.